Adapter bind code in the app still casts every result of the view holder's getView call to TextView, RadioButton, RelativeLayout and similar. The casts are noise and repeat the declared type. Remove them so bindData reads cleanly and consistently across the project.

In LexiconActivity's bindData, three views come from holder.getView: leibiao2, changgui and danradio. Each one gets an explicit cast to RelativeLayout, TextView or RadioButton. The same pattern shows up in ScheduleFragment, StudentsEnjoyOnlyFragment, SchoollevelAdapter, KeMuAdapter and SpellActivity. Dropping the casts compiles only if CommonViewHolder.getView is generic, returning a type that Java infers from the assignment target. I need to confirm that, or make it so, before touching the call sites. Making getView generic is probably one of the other files in this change.

I'll remove the casts at every call site instead of leaving a mix. Otherwise readers will wonder whether some casts still matter. Behaviour should stay the same, because a wrong layout id would still fail with a ClassCastException at the assignment. I also need to check for callers that use getView without assigning it, since they would now get a more general inferred type. A compile of the whole project is the real test here. Runtime binding should not change.